Several handler-dispatched methods in the Bojin screens have names that do not match what they do, such as sendWeiboAction and a local weiboId0. This makes the message-code routing hard to follow. Rename them so each name states its action, with behaviour unchanged.

In MyBojinActivity, sendWeiboAction stores the selected weibo, binds SocialActionManager to the activity and handler, and calls removeWeibo. MyBojinHandler reaches it through message code 90. IndexHandler routes the same code 90 to IndexActivity, whose method for it I am naming favoriteWeibo. So I will call this one favoriteWeibo too, so the same code reads the same way on both screens. In the review path, weiboId0 holds the element's own weibo_id when transpond_id is "0", and otherwise the transpond id. That is the source post, so sourceId says what the existing comment already explains.

This is a pure rename. I am not merging these paths into a shared helper. The only caller to update here is case 90 in MyBojinHandler. I also still need to search for any other references to sendWeiboAction. A quick check should confirm that code 90 still reaches the same removeWeibo call, and that submitReview still gets the transpond id for reposts and the post's own id for original posts.